The profile screen stores the theme's primary color from the config under a constant whose name says it is a badge color. It is in fact the general primary color: it colors the badge card background and the badge label text on liked cards, and it sits beside the dark and secondary colors. The misleading name invites misuse. The constant should be named after the primary color it holds, and nothing on screen should change.

Right now `GLOBAL_BADGE_COLOR` is a `SimpleSymbol` for the global "primary". It is filled from `lookup("primary", color, "not found")`, registered as global 36 next to `GLOBAL_DARK_COLOR` and `GLOBAL_SECONDARY_COLOR`, and read in three places. The liked-card procedure uses it for the badge label's text color, and both profile-filling paths in the frame use it for `COMP_BADGE_CARD`'s background. The symbol string and the config key are both "primary". Only the Java name says "badge", and it breaks the pattern of its siblings, which are named after palette roles. The next person who wants the primary color somewhere else will probably either overlook this constant or add a duplicate. I could split out a real badge-specific color global, but that would mean a new config key and a change in behavior, and nobody is asking for that. Renaming it to follow the palette naming is the honest fix.

The rename touches only the Java identifier. The `SimpleSymbol("primary")` string stays as it is, so runtime lookups by name and the global slot number don't move. Every reference has to follow it: the declaration, the `global(...)` registration, the initializer, the liked-card label, and both lookups in the frame. If one is missed, the build fails, which is my safety net. For a test, I'd confirm that the badge card background and the badge label text color still equal the config's `color.primary`, including the "not found" fallback when that key is missing.